On the cooperation page (the web page opened after logging in on the Guangxi channel), when the page asks a JavaScript confirm question and the player closes the dialog with the Back key, the page never gets an answer. Its script is left waiting and the page can hang. Closing the dialog this way should count as "cancel", the same as pressing the cancel button.

The web view in CooperationActivity has a WebChromeClient that handles onJsConfirm by showing its own alert dialog and returning true. That return value tells the WebView the app will answer through the JsResult itself. The buttons probably call confirm() or cancel(). Dismissing with Back goes down the dialog's cancel path, which probably touches neither, so the JsResult is never resolved. I need to check how the dialog is built. The cleanest fix is probably a cancel listener on that dialog that calls result.cancel(), rather than making the dialog non-cancelable. Blocking Back would trap the player. Touching outside the dialog, if that is allowed, probably takes the same cancel path and would be covered too. The result must still be answered only once.

The test logs in on the Guangxi channel and opens CooperationActivity. It takes the lib_webview and builds a JsResult via Shadow.newInstanceOf. It then calls onJsConfirm on the chrome client and asserts it returns true. It presses Back on ShadowAlertDialog.getLatestAlertDialog(), idles, and asserts that the JsResult's shadow reports wasCancelled().